An open playlist doesn't pick up tracks that arrive in the library after it opens. If a download finishes while I'm viewing a playlist that already lists that track's id, the track stays missing until I leave and reopen the playlist. It should appear as soon as the library reloads.

Today PlaylistScreen builds musicList by mapping playlist.musicIds through playlistViewModel.musicLibrary.getMusic with mapNotNull. Ids the library can't resolve are dropped. The list sits in remember keyed on musicIds alone, so it only recomputes when the playlist itself changes. A playlist can hold the id of a track that isn't in the library yet, for example one still downloading. When that track lands and the library reloads, musicIds hasn't changed, so the remembered list keeps its old, shorter contents. The fix is to also key the remember on allMusics.value, the library state the screen already observes. That is simpler than dropping the memoization altogether, and cheaper than re-reading the library on every recomposition. The existing comment that says the opposite needs rewriting too.

The test should save a playlist "Mix" holding the ids of Alpha, which is in the library, and Beta, which is not yet. It opens the playlist and confirms Alpha is listed. Then it adds Beta to storage, calls MusicViewModel's loadMusic, and waits for Beta to appear. The rows sit below the playlist header, so the check scrolls the scrollable node to each title rather than just looking for the text.